The address entity AddressTreeNode is built on unclear short type names (aa, d_2, w) instead of Realm's public types and the proxy interface that the current Realm annotation processor generates for it. It should compile against Realm as a proper model class, so its list of TreeNode is stored and read back correctly, matching the other Realm entities.

Today AddressTreeNode extends aa, implements d_2 and holds its nodes as w<TreeNode>. It is unclear what those names are, but in this role they have to be RealmObject, the generated proxy interface and RealmList. The current Realm processor names each proxy interface after the class's full package path joined with underscores, for example com_cyverix_menggou_entity_setting_address_AddressTreeNodeRealmProxyInterface. That matters here because there are two TreeNode classes, one in the menggou address package and one in the moibuy address entity package, and short names would collide. So I am moving this class, and the other entities, to RealmObject, RealmList and the package-qualified interface names, rather than keeping aliases.

The accessor signatures have to match the generated interface exactly. realmGet$nodeList returns a raw RealmList. I am typing the setter parameter as RealmList<TreeNode>. I still need to confirm that the generated interface declares it the same way, or the override will not line up. The javadoc above realmSet$nodeList still describes a raw list type, so it needs another look.

nodeList is a RealmList of a model, so Realm can store it and it needs no @Ignore. That is unlike the nested areas list, the tags and the File field in the other entities, which Realm cannot store.

A test should build with the annotation processor, store an AddressTreeNode holding a few TreeNodes, and check that getNodeList on the managed copy returns the same nodes in the same order.